In the DataUsageActivityMain tests, the back-press test builds and starts the activity by hand, with its own traffic-stats setup (1 MiB received instead of the usual 5 MiB). Every test should start the screen the same way, so a change to launch setup only needs making once.

Right now `launch()` seeds `ShadowTrafficStats` with 5 MIB received and 1 MIB sent. It then builds and sets up the activity and returns only the activity. `backFinishesWithTransitionAndPollingEndsWithTheScreen` cannot use it, because it needs the `ActivityController` to drive the lifecycle after back is pressed. So it copies the whole sequence and seeds 1 MIB received instead. Nothing in that test seems to depend on the received total, so the mismatch is probably accidental drift. It is not intended.

I could make `launch()` return the controller and have every caller call `get()`. That would touch many tests for no benefit. Instead I'll move the body into a `launchController()` that returns the set-up controller, and keep `launch()` as a thin wrapper over it. The back test then calls `launchController()`. Its assertions, `isFinishing` and the polling ending with the screen, should still hold with the 5 MIB seed. I'll check that nothing in the test relies on the old value.